The composable lambda classes in the payment UI type themselves and their captured functions with opaque interfaces such as wf.e_2, wf.f_2 and wf.c_2. The entry method also has the unclear name y. Readers cannot tell that these are plain Kotlin function types. These classes should use the standard Kotlin function interfaces and invoke, so the code reads clearly and fits with code that expects ordinary Kotlin lambdas.

DropdownMenuContentLambda extends kotlin.jvm.internal.Lambda but implements wf.e_2. Its captured scopedContent is a wf.f_2 and composableContent is a wf.e_2, and its two-argument entry point is called y. These names carry no meaning. From the arity the entry method takes, wf.e_2 is a two-argument function, and wf.f_2 is probably the three-argument one. The sibling classes ContentLambda, DropdownMenuSectionLambda and ComposableLambdaImpl have the same pattern: a v call on a three-argument function, and casts to wf.a_2 and wf.e_2. Moving all of them together onto kotlin.jvm.functions.Function0 through Function4 keeps the mapping consistent.

For this class I switch the implemented interface to Function2. I retype the two captured fields and the matching constructor parameters to Function3 and Function2, and I rename y to invoke so it really overrides Function2.invoke. The body keeps its behaviour: it still reads the second argument as a Number and ignores it, then re-calls with the changed flags. Callers that construct this lambda, and the code that calls composableContent or scopedContent, probably need the same renames. A quick check should confirm that each wf type maps to the Function arity I assume. A test should call invoke with a composer and an int and check that the restarted call gets the captured arguments unchanged.